In SelectFileActivity's initData, the local holding the file search result is named functionalList. That name suggests something about features when it really holds files found under the base path. It should be renamed so readers see at once what the list contains.

In initData, FileSearchUtils.searchFiles(FileConstants.BASE_PATH, ".") returns a list of FilePath. The code adds it to filePaths only if it is non-null, then hands filePaths to fileAdapter.setFiles. Behaviour is fine. The problem is the local name functionalList, which implies a list of functions or features rather than search results. I'm renaming it to foundFiles, which matches what searchFiles returns. I'm not renaming filePaths, since that field is probably used elsewhere in the class, such as the onResume no-data check the comment mentions, and this rename should stay local.

Nothing else in this file needs to change. The null guard and its comment stay as they are, and so does the note that initView must run before initData. This fits the wider naming cleanup going on in the other classes. Since behaviour doesn't change, no new test is needed. A null search result still leaves the list empty.